The call-reset runnable no longer lines up with the code it drives. SocketHandler's singleton accessor becomes a Kotlin property, callers elsewhere are being moved the same way, and the video chat activity's join flag and hour counter are to be reached as Isjoinroom and HH. The runnable still uses the old forms, so it will not build against the updated classes. It needs to work against them while keeping exactly the same reset behaviour: close the peer, clear the timer, restore the UI, and notify the server.

Right now ResetVideoCallRunnable checks that localPeer is non-null and that the activity's isjoinroom flag is set. If so, it closes and nulls the peer on the calling thread and posts a UI reset. That reset removes runnableTimer from handlerTimer, zeroes the hour, minute and second counters through a chained assignment (hh to 0, then mm from hh, then ss from mm), hides the profile, resets the button text and timer, swaps the feeds back and clears the flag. Later, when a JSON object exists, it emits "VideoServer" through SocketHandler.getInstance() and clears the partner ids.

SocketHandler now exposes its lazily created singleton as a read-only property, instance, with the same nullable type and the same create-on-first-use body. So the emit becomes SocketHandler.instance with the safe call kept. The activity's flag and hour counter are probably being renamed to Isjoinroom and HH. I still need to check that the activity declares exactly those names, because a mismatch only shows up at compile time. The names are unusual, but callers have to follow them rather than add aliases here.

Nothing else in the logic should move. The reset comment needs to mention HH so it still describes the chain. The handlerTimer!! dereference stays as it is. Emitting still depends on jsonObject being non-null, and the ids are still cleared only after an emit. A test should check that once a joined call resets, the timer counters read zero, the flag is false, the peer is null and one VideoServer message goes out.